The back-navigation entry point on our fragments goes by several names: performAction, navigateBack, onBackAction, handleDeepLink, onSetup and others. This makes back handling hard to follow and call consistently. Every caller should trigger back navigation through one uniform onBackPressed(bundle) method.

In ActionHandler, the action overloads for CategoryFragment, PinFragment, RowFragment and ZipperFragment each call targetFragment.performAction(null). That name says nothing about back navigation. Elsewhere the same behaviour is reached through navigateBack, onBackAction or handleDeepLink, and the name varies even between fragments on the same base class: PinFragment and SettingFragment both extend TrackedFragment, yet override handleDeepLink and onPressScreenBackLogic respectively. As the fragments move onto BaseBindingFragment, the back hook is becoming onBackPressed(bundle). CategoryFragment and PinFragment, for example, already override onBackPressed and call super, so every call site has to follow that name. I'm switching these four calls to onBackPressed(null) rather than keeping a performAction alias, because an alias would keep two names for one behaviour.

I still need to check that RowFragment and ZipperFragment also extend BaseBindingFragment and expose onBackPressed; otherwise this won't compile. Behaviour should not change. CategoryFragment still shows its interstitial before going back. PinFragment still resets the PIN when pinResetPending is set instead of navigating. A test should pin down both of those cases through ActionHandler.action.